In the live presentation reservation dialogs, the dialog disappears for good if the file upload fails, or if the cloud file picker is cancelled or hits an error. Users lose their work. Also, when an upload succeeds, files picked from the private cloud (for example, converted PDFs) are left out of the attachment list. The dialog should come back, and private files should be kept.

Right now some of the upload and cloud-share callbacks in this reservation info dialog do nothing. OnUploadFail, onCancel and onError have empty bodies. The dialog is probably hidden before the picker or upload starts, so if any of these paths runs, it never comes back. The fix is to call mDialog.show() in each of them. That returns the user to the same form instead of rebuilding it. OnUploadSuccess builds the id list only from localFiles, the files that were just uploaded. Items in mCloudItems whose getCloudName() is "private" already exist on the server and are not uploaded again, so they vanish from the result.

I'll add those private items to the list before the uploaded files, keeping their existing ids. I'll note why in a comment. The cast to FileInfoListElement assumes every entry in mCloudItems is one. That probably holds, but it's worth a check. The edit and create dialogs need the same show() calls, and the edit dialog needs the private-file merge too. A test should check that the dialog reappears after a cancel, an error or a failed upload, and that private cloud files end up in the final attachment ids.